Every group of tests that needs a signed-in console user builds its own fake HTTP session. The comments tests have one, the workspace tests have another, the proxy tests a third, and the case-server helper a fourth. These copies drift apart: some reject any method they don't expect, others may not bind the session to the thread. I want one shared way for any test to get an attributes-only session for a given user, or for no user, bound to the current thread. The activity-stream tests and the others should use it, so the copies can go.

The activity-stream tests each begin by calling CommentsFixture.session with a user such as "asAnn", "asBob" or "asCid". That call probably creates a session carrying that user and makes it current before the stream provider is used. The same job is done elsewhere by Workspace.session, Remote.session and the private newSession in CaseServer. The CaseServer copy builds a java.lang.reflect.Proxy over HttpSession backed by a ConcurrentHashMap. It answers only a fixed set of methods and throws UnsupportedOperationException for everything else, including getAttributeNames. Any console code that enumerates attributes would fail under that fake for reasons that have nothing to do with the test.

I'm putting a single static session(String user) on BundleHost. Every integration test already touches that class to start the bundle, so it's the natural shared place, more so than one of the package-specific fixtures. It builds the proxy once, supports getAttribute, setAttribute (a null value removes the attribute), removeAttribute and getAttributeNames, and keeps identity-based equals and hashCode. For getId and toString it returns "session of " plus the user. Anything else returns 0L when the return type is long and null otherwise, so getCreationTime-style calls still work and nothing throws UnsupportedOperationException. When the user isn't null it sets currentUserID. It always calls SessionHelper.setUserSession before returning the session, which matches what the console's REST layer does per request.

Null is the edge case that matters. The workspace and proxy tests only need a bound session with no user in it, so session(null) must leave currentUserID unset rather than storing a null. The "session of null" label is harmless. Some callers, like PrivilegesTest and LandingLogoutLogoTest, still wrap the result in SessionHelper.setUserSession. That is now redundant but doesn't change anything. PreferencesTest sets attributes on the returned session afterwards, which the map-backed proxy supports. CaseServer keeps its per-name map of sessions and its as() switch, but fills the map from the shared helper. That helper binds each new session as it is created, and CaseServer.user then calls as() right away anyway.

In this test class the change is mechanical: each CommentsFixture.session call becomes BundleHost.session with the same user name. I still need to check whether the class needs an import for BundleHost, depending on its package. I also need to see whether CommentsFixture.session did anything beyond creating and binding a session, such as registering the user in a directory store. If it did, that part has to stay and the call can't simply be swapped. EcpCommentsTest gets the same substitution in its @BeforeEach. Once nothing calls the old fixture helpers, they and their proxy code can be deleted.

The existing tests are the main check: the comment-stream cases must still pass with the shared session. Beyond that, a test should pin down three things. After session("x"), SessionHelper's current session is the returned one and currentUserID reads "x". After session(null), currentUserID is absent. Setting an attribute to null removes it, and getAttributeNames lists exactly the attributes that remain.